The comparator codes in CompareORCalculateUtil.compareWithJudgeValue, and the comparison default in FullFreePromotionResult, are written as bare 0 and 1. Readers have to guess that these mean greater-than and greater-or-equal. The codes should be expressed through the shared promotion constants so their meaning is clear and stays consistent across callers.

Right now compareWithJudgeValue branches on comparator==0 for strictly greater and comparator==1 for greater-or-equal. Any other value throws a KDBizException with the "非法的比较符值：" message. FullFreePromotionResult hardcodes comparison = 1. These numbers only mean something if they match the condition-comparison codes that PromotionConstants defines. If the literals and the constants drift apart, conditions get evaluated with the wrong operator and nothing warns us. I plan to compare against PromotionConstants.CONDITIONCOMPARISON_MORE and CONDITIONCOMPARISON_MOREEQUALS, and to default the field to the latter. I'll add the import in FullFreePromotionResult and update its javadoc to say "greater-or-equal" instead of 1.

I'm deliberately not switching to an enum. The comparator arrives as an int from stored condition data, and the rejection path for illegal values should stay as it is. I still need to confirm that the constants really equal 0 and 1, otherwise behaviour changes. A test should check that, with judgevalue 10, a value of 10.00 fails under MORE and passes under MOREEQUALS, and that any other code still throws.